The comments in the back stack listener are hard to follow. One refers to "f(false)" and "f(true)" when it means hiding or showing the drawer indicator. Another says "Clearing i" where "it" is meant. Please rewrite them in plain words so readers can see what happens at the root and when there are back stack entries.

In `onBackStackChanged`, the code logs the entry count from `getSupportFragmentManager()` and then branches on whether `getBackStackEntryCount()` is greater than zero. With entries on the stack, the code works with the drawer toggle and sets a navigation listener. At the root, it calls `setDrawerIndicatorEnabled(true)` and clears the listener with `setToolbarNavigationClickListener(null)`. The comment above the branch describes this as "f(false)" versus "f(true)". That is opaque, because the reader has to guess what f is. The later comment says "Clearing i", which is just a typo.

I will only change the comments. The branch comment will say the drawer indicator is hidden when there are entries and shown at the root, with the listener set or cleared to match. The other comment will read "Clearing it". I will describe the hidden state by matching the true call at the root against the stated pairing, but I should check that the entries branch really passes false before I commit the wording. No behaviour changes, so no test is needed.